The JavaScript alert handler in OtherWebViewActivity builds its dialog through an opaque `e.b.a.c` class with single-letter methods. This is hard to read, and it breaks whenever those names shift. The alert should be built with the standard AndroidX AlertDialog builder API and keep its current behaviour.

Today `onJsAlert` builds the dialog with `c.a` from `e.b.a.c`. It calls `f(message)`, then `h("确定", ...)` with a listener that cancels the `JsResult` and dismisses the dialog. It then calls `a()` to get a `Dialog`, makes it non-cancelable on outside touch, shows it, and returns true. From this usage, `c.a` behaves like the AppCompat AlertDialog builder: `f` sets the message, `h` sets the positive button, and `a` creates the dialog. Those names are unclear and fragile, so I am switching to `androidx.appcompat.app.AlertDialog.Builder` and its `setMessage`, `setPositiveButton` and `create` methods.

The button label, the `result.cancel()` call, the outside-touch setting and the `true` return all stay exactly as they are. The handler should keep cancelling the result and not confirming it. WebViewActivity has the same alert code and gets the same fix. It also has an `e.e.a` map that should become `androidx.collection.ArrayMap`. Other files probably need a look for the same kind of imports. A test should check that the alert shows the message with a "确定" button, cannot be dismissed by an outside touch, and that pressing the button cancels the result.